PersistentListMutableIterator depends on helpers with unclear names: it calls u_2.B to clamp the trie index and implements an interface named aj2.f_2. A reader cannot tell what they do. The iterator should use the standard Kotlin range and marker types, so its intent is readable and matches the rest of the codebase.

Where the iterator rebuilds its trie iterator, it computes rootSize from ListUtils.rootSize and then passes getIndex() and rootSize to u_2.B. That call probably caps the index at rootSize, so indices past the trie point into the tail. Calling RangesKt.coerceAtMost gives the same behaviour and makes it obvious. The class also implements aj2.f_2, which is probably the Kotlin mutable-list-iterator marker. I'll name that as kotlin.jvm.internal.markers.KMutableListIterator, so the class still reads as a mutable list iterator with add, remove and set.

I'm not adding a local clamp helper, because other files in the project use the same RangesKt calls for u_2.A, u_2.t, u_2.G and u_2.I. TrieWithTailIterator needs the identical coerceAtMost edit. A test should pin the boundary: an iterator whose index lies in the tail, past rootSize, must still clamp to rootSize, and one at exactly rootSize must be unchanged.